Several test suites each carry their own copy of the same steps for driving the app: finding a home-screen function block and tapping it, measuring a list to reach a given row, and similar helpers. The My Favourites test repeats the block-tapping loop inline as well. These copies drift apart, for example in how rows are counted past list headers. The tests should share one definition of these steps so they behave the same everywhere and are easier to maintain.

Right now `favouriteProduct` looks up `R.id.gv_main`, casts its adapter to `FunctionBlockAdapter`, and loops over all the blocks, clicking the one for `ProductCenterActivity`. It then clicks with a null view and calls `next` to pick up the launched screen. `AreaTest` has its own `openBlock` and `ProductTest` has its own loop inside `openProducts`. I'm moving the block-opening step into the common `AppTest` base so it both taps the block and returns the started activity, typed by the class passed in. `favouriteProduct`, `openProducts` and the contacts tests can then call that one helper. That lets me drop the `GridView` and `FunctionBlockAdapter` imports here. It also fixes the stray null view: the `AreaTest` and `ProductTest` loops already pass the block's real view from `getView`, which is probably what the shared helper should do.

The row helper is the subtle part. `ProductTest.row` measures and lays out the list, then returns the child at `index + getHeaderViewsCount() - getFirstVisiblePosition()`. In other words it already skips the headers. If I move that helper to the shared base, this test's call `row(list, list.getHeaderViewsCount())` would skip the headers twice and star the wrong product, or hit a null child. So it becomes `row(list, 0)`, the first product. A test should pin down that the first product gets starred and that `queryStoredProducts("1002")` returns it by name. I still need to check the other callers of `row` in `ClassroomBase` and elsewhere for the same header offset.